Anchor list rows show the room ID in the spot meant for the category label, so users see an opaque ID instead of what the anchor is streaming. Rows should show the category name there and hide the label when it is empty.

In the bind code, when showCategoryText() returns true, the row checks liveTabItem.getRoomId() for emptiness and puts that value into categoryText. That is a mix-up: the room ID is an identifier, not a category. The item already has getCategoryName(). I will use it for both the emptiness check and the text. The existing shape stays as it is: hidden when empty, visible otherwise, and always hidden when showCategoryText() is false. The same mistake probably exists in other anchor views, such as the tag list, the game star slots and the recommend card, so they should switch together and stay consistent.

The status icon call also moves from AccessChecker.getStatusIcon to getLiveStatusIcon with the same (status, type) arguments, matching the tag list. I still need to confirm that this helper exists and maps icons the same way. getCategoryName() must not return null, or isEmpty() throws, so that needs a look. A test should bind one item with a category and one without. It should check the label's text and visibility in each case, and that the label stays hidden whenever the hook is off.